The retailer collection adapter keeps its rows in a field called `tourPlannerList`, and the age-wise amount adapter does the same. That name seems left over from a tour-planner screen and says nothing about what these adapters show. Anyone reading or changing them has to work out that the list really holds collection records. The field names should describe the data each adapter holds, and behaviour should stay exactly as it is.

In CochinRetailerCollectionAdapter, the private list field `tourPlannerList` holds CochinRetailerCollectionModel items. The constructor fills it as a copy of the list passed in. `notifyData` replaces it with the update list and calls notifyDataSetChanged. `getItemCount` returns its size plus one for the header row, and the bind path reads `pos - 1` from it. The only thing wrong is the name. It points readers toward a tour planner that has nothing to do with collections. I'm renaming it to `collectionList` and doing the matching rename to `ageWiseAmountList` in CochinRetailerCollectionAgeWiseAmountAdapter, so both adapters describe what they hold.

The field is private, so the rename stays inside each class. Every use is the constructor, the bind branch, `notifyData` and `getItemCount`, and all of them get the new name. I'm leaving the local alias `ordersModelList` as it is. Renaming it too is tempting, but that widens the change, and the goal here is only a behaviour-neutral rename. I'm also not touching the odd `this.typeOfData = typeOfData` self-assignment or the header indexing, because changing them would mix a logic change into a rename. No test should change. If there are any, existing adapter tests should still pass, with the item count equal to the list size plus one and position one bound to the first model.